The placement evaluator that routes each label to the evaluator of its placer still speaks the old internal labeling types: the label being placed, its conflict flags and the list of already placed labels. The evaluator interface and the other evaluators are moving to the public Lightspeed label placement and conflict-checker types, so this class has to follow or the package will not compile. It matters because custom labeling algorithms should only have to deal with public label types. Routing and fallback behaviour should not change: labels with no evaluator are still rejected, and their notifications are still dropped.

DelegatingPlacementEvaluator implements PlacementEvaluator. For each call it looks up a per-placer evaluator with evaluatorFor, using the label's identity, and forwards the call to it. Today evaluatePlacement and placementApplied take com.luciad.view.lightspeed.labeling.Label and read the identity through getSource(). The flags argument is a LabelFlags. noPlacementApplied already receives a TLspLabelID directly, but its list of existing labels is still typed as the old Label. The PlacementEvaluator interface is switching to com.luciad.view.lightspeed.label.TLspLabelPlacement and ILspLabelConflictChecker.Conflict, and DefaultPlacementEvaluator2, DependencyPlacementEvaluator and PlacementFallbackEvaluator are being moved along with it. Until this class matches, its overrides no longer implement the interface.

The fix is a signature migration, not a redesign. I replace the LabelFlags import with ILspLabelConflictChecker. I retype all three methods to TLspLabelPlacement, plus the flags of evaluatePlacement to Conflict, and I take the identity from getLabelID() where getSource() was used before. Because getLabelID() should return the same TLspLabelID that evaluatorFor already looks up by, the routing stays identical. I could keep the old Label type and convert at the boundary, but that would keep the internal type alive in a class that only passes values through. The evaluators it forwards to already take the new types, so converting makes no sense. The PlacementContext import is used elsewhere in the class and stays.

The edge cases to keep are the null-evaluator paths. evaluatePlacement must still return PlacementResult.FAILED when no evaluator is registered for the label's placer. placementApplied and noPlacementApplied must still return silently in that case. A test should register evaluators for two placers and check three things: that each TLspLabelPlacement reaches the evaluator chosen by its getLabelID(), that the Conflict and the existing-label list arrive unchanged, and that a label from an unregistered placer gets FAILED and causes no notifications. Any other callers or implementers of PlacementEvaluator and placeLabels probably still need a look so the migration is complete.